HtmlText on Android ignores changes to textColor or textStyle after it first appears. Switching theme or font size at runtime leaves the HTML text in its original colour and size, while the rest of the UI updates. A recomposition with new values should restyle the text.

Right now the AndroidView factory builds the TextView once and sets the link movement method, text colour and SP text size there. The update block only reparses the HTML into textView.text. A comment even says so: the factory runs once per view, so colour and size are set only at creation. That is the bug. When textColor or textStyle.fontSize changes, Compose runs update, not the factory, so the view keeps stale styling.

The fix is to call setTextColor and setTextSize in update as well. I'll keep the factory calls too, so the view is styled from the start, and drop the outdated comment. The sibling HtmlText implementation gets the same treatment, and there it also reapplies link colour. The movement method doesn't depend on parameters, so it stays in the factory. A test should recompose with a different colour and font size and check that the TextView's currentTextColor and textSize follow.